The permission-request activity still spells out the fully qualified intent class in places and casts a parcelable extra it does not need to cast. This clutters the code and draws lint warnings. The code should read cleanly with the same behaviour.

Right now `pendingIntent` and `onCreate` both write the intent type as `android.content.Intent`. `onCreate` also casts the result of `getParcelableExtra(EXTRA_MESSENGER)` to `Messenger`. Since `getParcelableExtra` returns a generic type that is inferred from the assignment target, the cast is redundant, so I can drop it and assign the result straight to `messenger`. I'll switch both spots to plain `Intent`. I still need to check that `android.content.Intent` is imported at the top of the file, and add the import if it is not. In `NotifPerm` I'm doing the same kind of tidy-up: the catch blocks that each return the same value become multi-catch clauses.

None of this should change runtime behaviour. The pending intent still targets `PermRequestActivity` with `EXTRA_CHANNEL`, and `onCreate` still reads the channel and messenger the same way. A test should check that the built intent still carries the channel extra and that a messenger passed in the intent is recovered in `onCreate`. It should also check that a missing messenger still ends up as null rather than throwing.